The static block in TaskItemBinding registers its four view ids through `R.Id`. The generated resource class only has a lowercase `id` inner class, so this file does not compile. The block should refer to the real ids and keep slots 1 to 4 as they are.

The static initializer fills `sViewsWithIds` with task_name, task_time, task_tat_time and task_description at slots 1 to 4, and slot 0 is the root. Every lookup goes through `R.Id`. Android's generated R class exposes view ids under the nested class `id`, all lowercase. So `R.Id` does not resolve and the class fails to compile. The fix is to change the casing to `R.id` and leave the slot numbers and the choice of R class alone. The constructor probably casts each slot to a specific view type, so reordering would break it.

The same mistake shows up in many binding classes, both with the bare `R` and with the fully qualified `in.dravivo.leadrapp.R`. I should search the project for every `R.Id` and fix them all, not just this file. For this file, a build is the real check. A test could inflate the layout and confirm that each of the four fields is non-null and bound to the expected id.